The click-throttle helper is called isFastClick, but it returns true when a click is allowed, meaning at least a second since the last accepted one. The name says the opposite, and callers need comments to explain it. Rename it so call sites read correctly.

Utils.isFastClick stores the time of the last accepted click. It returns true and updates that time when at least MIN_CLICK_DELAY_TIME has passed since then. So "true" means the click may go through. Every caller wraps its handler in if (Utils.isFastClick()), which reads as "act only on fast clicks", the reverse of what happens. That is why FragmentMain and MHSerchActivity carry comments saying the click is handled only when it returns true. I'm renaming the method to isClickAllowed and keeping the logic as it is. Inverting the return value would let the old name stay, but then every call site would need a negation, which is more churn and more chances for a mistake.

The rename has to reach every caller: MHSerchActivity, FragmentMain, SerchActivity, and probably others that still need checking. It also has to reach test helpers whose comments name the method. With the call sites now reading correctly, the explanatory comments can go. While I'm in the file, I'm replacing the bare 23 in verifyStoragePermissions with Build.VERSION_CODES.M. The check behaves the same; it just reads more clearly. Tests should still pin down that a second tap within the delay is dropped and that a tap after the delay passes.